The custom views in the pattern library read their XML attributes through the app.solvera.StyleableIds indirection rather than through the library's own generated styleable resources. Those lookups should go straight to the library's own resources. The views' attribute-reading behaviour and defaults must stay the same, so layouts that use them keep working.

Right now CareAutoCompleteTextInput calls obtainStyledAttributes with StyleableIds.CareAutoCompleteTextInput. It reads the hint with a fallback to an empty string and the inputType with a fallback to InputType.TYPE_NULL, then recycles the array. The problem is only where the styleable array and its indices come from. The library already generates R.styleable under com.drarivia.patternlib, so I import com.drarivia.patternlib.R, point the three references at it and drop the StyleableIds import. I keep StyleIds, LayoutIds, ViewIds and the others for now because their lookups are separate.

The same swap applies across the library: AddButton, TwoInputView, CareTextInput, Divider, CustomTextView, Avatar and more. The Java files in other packages probably need R in scope too, and I still need to check that. Whether StyleableIds can be deleted depends on whether anything else still uses it. A test should inflate CareAutoCompleteTextInput with and without hint and inputType set, and confirm that the values and defaults come out the same as before.